The web dialog creates its JavaScript bridge object inline when registering it with the WebView. Nothing can reach that bridge object afterwards. The dialog needs to hold on to the bridge so it can work with the same instance the page talks to.

In WebDialog's setup, the WebView is configured with over-scroll and scrollbars turned off. A CommonAndroidJs built from handler is then passed straight to addJavascriptInterface under the name "AndroidJs". Because the object is constructed inline, the dialog keeps no reference to it. Any later work on the bridge, such as calling into it, releasing it, or reading state it holds, is impossible. I'll assign the new instance to an androidJs field and register that same field.

The field is probably nullable, like webView and handler here, so I register it with androidJs!!. Since I assign it on the line just before, it is not null at that point. The field declaration has to exist in the class, and I should still check whether it's declared with a matching type. A test should confirm that the object registered as "AndroidJs" is the same instance stored in androidJs.